The UEM integration screens need to know whether this installation is a remote server of a distributed setup, so they can show or hide UEM options to match. Today the service desk utility that those screens use gives no way to ask that.

The service desk utility class holds user and site helpers such as getSites and getUserSites. It has nothing the UEM screens can use to tell a remote server of a distributed installation from a central one. CommonAssetUtil already knows this through its isRemoteServer method. Rather than repeat that logic here or read configuration again, I'll add a thin instance method isRemoteServer. It delegates to CommonAssetUtil.getInstance().isRemoteServer() and sits under a short "UEM screens" comment. The screens probably already reach ServiceDeskUtil, so this keeps them to one entry point. It also means there is one source of truth, and the answer can't drift between the two classes.

The method declares no checked exception, so it only works if CommonAssetUtil's method declares none either. I still need to check that. I also need to check that the JSP or action code for the UEM pages calls the new method.

A test should pin down that ServiceDeskUtil's answer matches CommonAssetUtil's, in both the remote case and the central case.